The Baidu splash loader passes the config's login time to the SDK as the app SID, so the SDK gets the wrong identifier when it loads splash ads. It should receive the configured app SID, as the other Baidu loaders should, and its teardown needs to match the base class's renamed lifecycle method.

Today `Type2AdLoader` calls `splashAd.setAppSid(SdkCore.getConfig().getLoginTime())` just before `load()`. A login timestamp is not an app SID, so the Baidu SDK is probably being set up with a meaningless value. The same mix-up appears in the feed loaders (`BaiduFeedAd2`, `BaiduFeedAd4`, `Type8AdLoader`), which I'm correcting alongside this. The config already exposes `getAppSid()`, so I'll call that instead of inventing a new lookup. Whether the value can be null or empty still needs a look.

The base class `AbstractAdLoader2` is moving from `onDestroy()` to `destroy()`. I'll rename the override and its `super` call so cleanup still runs. The null check on `splashAd` before `splashAd.destroy()` stays as it is. A test should confirm that the splash SDK receives the configured app SID, not the login time, and that calling `destroy()` runs the parent cleanup and destroys a non-null `splashAd`.